Refreshing only the series from the dashboard (pull to refresh, then confirm) does not bring the series back correctly: the lists land in the wrong places. A series-only refresh should reload the series categories and series streams exactly as a full import stores them.

In ImportActivity, each step in `steps` names an action. The code picks `getCategories` when `step < 3`, and `getStreams` otherwise. That index test only holds for a full import, where the category actions probably fill the first three slots. A series-only refresh probably builds a shorter `steps` list, something like series categories followed by series streams. Then the streams action sits at an index below 3 and is sent to `getCategories` with `CategoryListCallback`, so the stream data is handled as categories. Adjusting the threshold per import type would keep the fragile coupling to list order. Testing the action itself with `action.endsWith("_categories")` works for any subset or ordering of steps.

The dashboard test already checks that the refresh opens ImportActivity with type "series". It should also run that activity to completion, waiting until it is finishing. Before and after the run, it should record the series category names from `queryCategories("series_category", ...)` and the count from `getStreams("-1", "series", "series")`, and assert the two snapshots are equal.